The list presenters and their factories still take the older PreferencesStore for the app-preferences argument, even though the rest of the screen code has moved to AppPreferences2. ShareFavsPresenter should accept AppPreferences2, in line with its sibling presenters, so that everything is wired through one preferences type.

Today the ShareFavsPresenter constructor declares appPreferences as PreferencesStore, null-checks it with wb.e and keeps the interactor and router. Its siblings (AuthorListPresenter3, SelectionPresenter, SelectionPresenter2) and the factories that build them (SearchPresenterFactory, ScreenPresenterFactory, FolderPresenterFactory, PresenterFactory4) are moving their fields and constructor parameters to AppPreferences2 together. If this presenter kept the old type, the factories would need two preference objects or an adapter only for this class, and that mix is what I want to remove.

I'm changing only the declared parameter type. The null check and the rest of the constructor stay as they are. Whatever this class and BasePresenter2 call on appPreferences still needs a look: a call like isMixModeEnabled2 in PresenterFactory4 becomes isMixModeEnabled. Any call site that constructs ShareFavsPresenter has to pass an AppPreferences2 instead. The test is that the project compiles and that a ShareFavsPresenter built with an AppPreferences2 still fails on a null appPreferences.